When a BLE characteristic write fails, either because the write call is refused or because the write callback reports a non-success status, the remaining queued chunks stay in the write queue. Later writes can then send stale leftover data. After a failure, nothing from the failed message should go out.

Today writeNext polls the next chunk from mWriteQueue, sets it on mWriteCharacteristic and records the result of mGatt.writeCharacteristic in mWriting. If that call returns false, the rest of the queue is left as it is. In onCharacteristicWrite, a bad status resets mWriting and reports onError, but the queue is not touched. Any chunks still queued are probably sent when the next write starts, mixed in with the new message, which would corrupt the stream. The fix is to clear mWriteQueue at both failure points. The callback clear goes inside the existing synchronized block, so it is guarded by the same lock as mWriting.

I am not changing the error reporting itself. onError still fires on a bad status, or when writeNext returns false. When the initial writeCharacteristic call is refused, the caller still gets false back. A test should make writeCharacteristic return false, and separately deliver a failing status to the callback. In both cases it should check that a following write sends only the new data.